The serializer's override of the i_2 contract is named `a`, which says nothing about what it does. The KDoc refers to it the same way. Give it a descriptive name in the code and the docs so a reader can see it is the serialize entry point. Keep the behaviour as it is.

Right now AdminListUserAuthEventsOperationSerializer overrides `a(context, input)` from i_2. The name is unclear. Every member already logs and throws RuntimeException, including init, so no instance ever gets constructed. `serializeRequest` has the same arguments and is documented as a separate member whose message differs only in the request type it names. The override is really the serialize entry point, and the class KDoc and the serializeRequest KDoc both call it "a". I'm renaming the override to `serialize`. This follows the sibling serializers for DescribeUserPool and AdminListGroupsForUser, whose overrides are also being renamed from `a` to `serialize`. It also assumes the i_2 interface member is renamed, which I still need to confirm.

Since the override is what gets renamed, both KDoc comments have to change with it. The bodies, the log text and the thrown messages stay as they are. A compile check is the main test: the override has to bind to the renamed interface member. Beyond that, construction should still throw the same RuntimeException.